The predicate in PowerUpFragment that reports whether the drilldown search is currently showing results is named `updateActionBarNetworkState()`. It updates nothing and has nothing to do with the network or the action bar. Because of the name, callers read wrongly. In MusicFragment, for example, its result is stored in a local called `hasNetwork`. I want the method named for what it answers: whether search results are being shown. Every caller should be renamed to match, with no change in behaviour, so that the search, zoom, back-handling and placeholder logic can be understood at a glance.

In this class, `updateActionBarNetworkState()` returns true only when the drilldown controller exists, is searching, and holds non-null results. Its own doc comment already says so and notes that `isSearchActive` and `applyPagerPadding` are derived from it. The body has no side effects that would justify a verb like "update", and it has no link to network state. The name is simply wrong. That hurts because the method sits in many branches: `showEmptyPlaceholder`, `getPlaceholderView`, `scrollToTop`, `selectDefaultTab`, the empty-sticky-adapter check, `showCondensedView`, the zoom-out path, the data-addition early return, the scroll listener, and `applyPagerPadding`. Each of those reads as though it were asking about connectivity.

I will rename it to `isShowingSearchResults()`. The name matches the doc comment and the inline remark "the drill down is active it displaying results". It reads naturally in guards such as `isStickyAdapterShown() && !isShowingSearchResults()`. I considered folding every caller onto the existing `isSearchActive()`, since that method just delegates. I decided against it. `isSearchActive` is a separate protected hook that subclasses may override, and routing internal checks through it could quietly change behaviour in any subclass that does. A pure rename keeps the semantics exactly as they are, and `isSearchActive()` keeps delegating to the renamed method.

The method is protected, so subclasses call it too, and probably some override it. MusicFragment uses it when it reports a search result click, so that call site has to change in the same step or the build breaks. Its local `hasNetwork` remains a misleading name. It is worth renaming while I am there, but that is cosmetic. I also need to search the whole project for other subclasses that call or override the old name. An override that is not renamed would stop overriding and become a separate, unused method, which would silently change behaviour. Java would only catch that if the subclass had `@Override` on it.

Behaviour has to stay identical, so the edge cases are the existing ones. Searching with a null results array still counts as not showing results. So during that window the condensed scroller still gets pager padding, and `showCondensedView` and the zoom-out path still use `getDataArray()` rather than `getDrilldownController().getResults()`. In `showEmptyPlaceholder`, the adapter is nulled only when results are being shown. `getPlaceholderView` still hides the action bar custom view in that same case. Back handling in `selectDefaultTab` still zooms out of a sticky view only outside search and only when the data is not empty.

Nothing else in the logic moves. Comment text that already describes "search" stays accurate. The inline comment inside the renamed method has a grammar slip, but I will leave it to keep the rename easy to review.

For tests, compilation is the main guard. Beyond that, a unit test should pin down the truth table of `isShowingSearchResults()` for four states: no controller, controller not searching, searching with null results, and searching with results. Only the last should return true. The test should also confirm that `isSearchActive()` and `applyPagerPadding()` stay consistent with it, so that a later refactor cannot drift the derived methods away from the predicate.